The project doesn't compile because the view-binding code refers to view IDs through `R.Id` instead of `R.id`. This affects `CarToonDialog` and several other binders and annotated fields. The references need to resolve to the real generated ID class so the build succeeds and the dialogs, fragments and activities bind their views again.

Right now `CarToonDialog_ViewBinding` passes `R.Id.car_toon_pager`, `R.Id.car_toon_pager_point` and `R.Id.car_toon_re` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`. `R.Id` is probably not a class that exists, so these references fail to compile. The same capitalisation appears in the matching `@BindView` annotations on `CarToonDialog`, and in other binders such as `Civil_Success_ViewBinding`, `LifeNewFragment_ViewBinding` and `ActivityGroup_ViewBinding`.

The fix is to rename `R.Id` to `R.id` everywhere and change nothing else. The field names, description strings and view types stay the same. I won't add an `R.Id` alias, because that would hide the mismatch rather than use the IDs the resource compiler actually produces. Each binding class has to agree with its annotated fields, so every occurrence across the project needs to change, including files I haven't opened yet.

The real check is a clean build. Beyond that, inflating the car toon dialog should find all three required views with the expected types, since binding throws if any one is missing or mistyped.